Adding a sign entry to a signs file saved with Windows "\r\n" line ends leaves leftover old bytes at the end, corrupting the file. Reading an entry also mangles text that repeats its own "id:" label. Both the stored file and the returned text should stay exact.

readString finds the line that starts with "index:" and builds the text with buffer.replaceAll(index2, ""). That strips every occurrence of the label, not only the leading one, so a value that contains its own "id:" gets cut up. replaceAll also reads the label as a regex. Taking buffer.substring(index2.length()) removes exactly the prefix. The one-leading-space rule stays as it is.

addEntry opens the file with "rws" and writes getContentAsOneLine() plus the new entry from offset 0. The reread probably ends each line with "\n" only. So an old file with "\r\n" ends can be longer than what is written, and its tail survives past the new end. The code assumes the result is always longer, and that does not hold. The fix is to truncate to the write position with setLength(getFilePointer()) before close. The same pattern exists in sibling FileSystem classes, so they need the same fix. A test should write a CRLF file with enough lines, add an entry, and assert the file's exact contents.